The detail screen's ViewPager code is hard to read. The start button is held in a field called `textView`, which says nothing about which view it is, and the page-change listener uses the unclear parameter names `i`, `v` and `i1`. This makes the show/hide logic and the counter easy to misread. Both callbacks that do nothing also take an `int i`, even though one of them gets a scroll state, not a page index. I want the names to say what each value is, so the next person can follow the logic. What the screen does must not change.

Right now `Menu2DetailActivity` looks up `R.id.tvBegin` and stores it in a field named `textView`. The click listener and `onPageScrolled` use it under that name. In `onPageScrolled(int i, float v, int i1)`, `i` is the leftmost visible page. When it is not 0, the code shows `tvCount` and `rlController` and hides the begin view. On page 0 it does the reverse. It then sets the counter to `i + "/" + max`, where `max` is `fragments.size() - 1`, and hides `ivNext` when `i + 1 >= fragments.size()`. `onPageSelected` and `onPageScrollStateChanged` are empty, but both name their argument `i`.

Nothing here is broken at runtime. The problem is only naming. `textView` does not match the view id, and a reader has to remember what `i`, `v` and `i1` mean. Calling the scroll-state argument `i` also suggests it is a page index, which it is not. I'll use the view's own name, `tvBegin`, for the reference, matching `tvCount`, `ivNext` and the others. I'll drop the separate `textView` field. That relies on a `tvBegin` field already being declared in the class, and I need to confirm that before the build. The listener parameters become `page`, `pageOffset`, `pageOffsetPixels`, and `state` for the scroll-state callback. The comments that refer to `i` need to say `page` instead.

I'm not touching the logic in this pass. The click handler still jumps to item 1 whenever the adapter has pages, and the comments about clamping stay as they are. Rewriting the visibility handling, for example by moving it into `onPageSelected`, would change when the controls appear during a drag. That is a behaviour change, and it does not belong in a rename.

Since this is meant to change no behaviour, a test should pin down what already happens. On page 0, `tvBegin` is visible and `tvCount` and `rlController` are gone. On any later page that flips. With five fragments, page 2 shows "2/4". `ivNext` is hidden only on the last page. Tapping `tvBegin` moves the pager to page 1 when there is more than one page.